On the registration location screen, some network calls fail silently. Their error and failure paths only close the progress dialog, so the user gets no message. Also, the AMap location client keeps running after the screen is closed. Failures should show the same "网络错误" toast, and location updates should stop when the screen goes away.

Two request chains here end with buildWithSig().post(). They are the one near the skip-to-birthday step and the one further down. In one of them the failure callback already dismisses MProgressDialog and toasts "网络错误", but the error callback only dismisses. In the other chain both failure and error just dismiss the dialog. A server-side error code or a dropped connection leaves the user on the same screen with nothing to go on. I'll make each of these callbacks also toast "网络错误". That matches the existing failure handler and stays consistent. Showing the server's msg instead is possible, but that would be a separate decision.

The fragment implements AMapLocationListener and holds mlocationClient, but nothing tears it down. I'll override onDestroy to stop location, unregister this listener, destroy the client, and null the field, all before super.onDestroy(). The null check covers the case where the client was never created, for example when permission was denied. A test should confirm that no location callback arrives after the fragment is destroyed, and that a failed request shows the toast.